getRecognizers in ToolkitProvidersImpl reads the shared provider map, a plain HashMap, without taking the lock that register holds when it writes to it. A lookup that runs while a provider is being registered may therefore see the map in an inconsistent state. The lookup should be properly synchronized with registration, and the class comment should say accurately what can be read without a lock.

Today getRecognizers calls toolkitKeyMap_.get directly. The existing comment admits that this read happens outside the map's lock, even though register writes the same plain HashMap. Under the Java memory model, an unsynchronized read of a HashMap that another thread is structurally modifying can return stale or wrong results. So a concurrent register can leave a lookup missing a provider, or worse. I will wrap only the get in synchronized (toolkitKeyMap_), the monitor register probably uses; that still needs a look. The rest of the method stays outside the lock. That is fine because the per-key lists are copy-on-write, and an absent key already gives an empty immutable list. I am not switching the map to ConcurrentHashMap because that would mean reworking register too. A short lock around a single get is cheap.

The class comment claims that getRecognizers itself reads without locking, which is no longer true. I will reword it so that only the returned copy-on-write list is read lock-free. A test should run register and getRecognizers concurrently and check that every provider that has been registered is eventually returned for its key.